The test `valideEnregistreEtEnvoieHeuresLogsEtKilometrage` in `HoursActivityTest` does not reliably check what validating the hours screen starts. Intents queued earlier in the test, during opening or data entry, can be read in place of the one triggered by the validate button. The test should look only at activities started by validation.

The test opens the activity with `ouvrir()`, fills fields with `saisir(activite)`, clicks `btnValiderHours`, and then probably checks the started intent through Robolectric's application shadow. `getNextStartedActivity()` pops from a queue, so anything started during opening or data entry (for example a picker, or some other activity launched from those steps) comes first. The assertion would then inspect the wrong intent, and the test would fail or be flaky. I'm not sure what exactly enqueues those intents, so I'll handle the queue itself rather than guess.

Right before the click, I'll drain the queue by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. That needs the `shadowOf` static import and a `RuntimeEnvironment` import. Draining is more general than popping a fixed number of intents, and it doesn't need to know the setup details. Everything after the click stays the same. The test should still pin down that validation starts the expected activity with the hours, logs and mileage extras.